The regular-bus request sends the boarding and alighting station IDs as integers. The station IDs the route-station result hands to the screen are strings, so they can't be passed through unchanged. The request should accept those string IDs directly so trips can be queried with real station identifiers.

GetBusStation currently holds startStaId and endStaId as int, with int getters and setters. The station model in GetBusRouteStationResult is becoming String-typed for StaId. A string ID can't go into an int field without parsing, and parsing would fail outright on any non-numeric ID. So I'll make both request fields String and change their accessors to match. That way whatever the station list provides is sent back as-is. I'm not touching rid and upDown. Only the two station IDs are part of this mismatch.

Callers need attention. RegularBusViewController's same-station check uses ==, which on strings compares references, so it has to switch to a value comparison. StringUtil.isEqualsString fits there. Every call site of setStartStaId and setEndStaId still needs a look so none of them pass an int. It's also worth confirming the server accepts the IDs serialized as strings. A test should check that a non-numeric ID survives the round trip through the request, and that two equal IDs held in different String instances are still treated as the same station.